The withdraw screen and the withdraw success screen take the wallet's registration date as the currency code, so amounts and decimal places can come out wrong. They should use the player's wallet currency, falling back to CNY when there is none. A finished withdrawal should also be handled once, so the success flow does not run again when the screen re-observes the result.

Right now `WithdrawViewModel` sets `currencyCode` from `cachedService.wallet?.regDate`, with "CNY" as the fallback. The success view model reads the same field in two places. `currencyBalance` uses it to pick the matching entry in `currencyBalances` and return its decimal places, and `accountNumber` returns it directly. A registration date never matches a currency, so `currencyBalance` probably always falls through to 0. The wallet exposes `playerCurrency`, which is the value these callers mean. I'll switch all three reads to it and update the KDoc on `currencyBalance` to match. I'm keeping `orDefault(..., "CNY")` so a missing wallet or currency behaves as it does today. Other uses of `regDate` as a currency in the project still need a search.

`withdrawResult` is a `LiveData2`, which probably replays its last value to any new observer. After a rotation or re-subscription, that would show the success screen again. I'll change it to the project's `SingleEventLiveData` and change the return type of `getWithdrawResult()` to match. Observers that rely on `LiveData2`-specific API still need to be checked. Tests should cover three things: `currencyCode` equals `playerCurrency`, it falls back to "CNY" when that is null, and a second observer added after a result does not receive it again.